The virtual manual breaks in several ways. A manual with no "360" panorama node cannot be shown at all: the local read crashes, and the download by order number returns an empty result. Downloading for a user with no ownerships, or preparing an empty list of manuals, fails instead of doing nothing. Subtitle text boxes take their top margin from the wrong field, so spacing is off. The order-number download also hides every error, including coroutine cancellation. I want manuals without a panorama to display normally and empty inputs to be handled quietly. Subtitles need correct spacing. Real failures should be logged, and cancellation should pass through.

Today, building a VirtualManual from parsed nodes sets vm360 with a hard cast: the result of finding the first VMPanoramaRoot is cast with `as VMPanoramaRoot`. When find returns null, that cast throws. The comment above the local read says so outright: the first node's children must contain a "360" node "or the root cast below throws." The same cast appears in downloadVirtualManualByOrderNumber. There the catch-all turns a missing panorama into an empty manual, a null cover and false. A manual that has text content but no 360 view is therefore lost in both paths.

The fix is a safe cast, `as? VMPanoramaRoot`, so vm360 is simply null when no panorama exists. VirtualManual already accepts a null vm360, because the fallback return builds `VirtualManual(emptyList(), null)`. I would rather not add a placeholder panorama object or require the node. Screens that read vm360 probably need a look to make sure they handle null rather than assume it is present. Both comments should change to say that vm360 is null in this case, and no longer that anything throws.

The two flatMapMerge calls pass a list size as the concurrency. flatMapMerge rejects a concurrency of zero, so an empty list throws before any work starts. In downloadAllVirtualManual the concurrency comes from the unfiltered ownershipsList, so only an empty ownership list hits zero. A list whose entries all lack a vin still gives a positive size and just streams nothing. The asset download has the same problem with an empty virtualManualList. Clamping with coerceAtLeast(1) keeps the unbounded-by-list behaviour for real lists, and an empty flow then completes normally. Adding an early-return guard at each call site would also work, but the clamp is smaller and keeps the flow shape the same.

In parseVirtualManualNodes, the subtitle VMTextBox passes nodeElement.textSize into VMMargin.getByName. That is a size field being read as a spacing name, so the margin probably resolves to a default or the wrong value. It should be nodeElement.space. I'd expect other text-box branches already read space for marginTop, but that is worth confirming while I'm there. size still comes from VMSize.getByValue(nodeElement.size), and that stays as it is.

The empty `catch (e: Exception)` in downloadVirtualManualByOrderNumber swallows CancellationException. A cancelled caller would then get an empty Triple back instead of having cancellation propagate, which breaks structured concurrency. I'll import kotlinx.coroutines.CancellationException, rethrow it first, and log everything else with Timber.e. Timber is probably already used in this file; if it isn't, it needs importing. The fallback return value stays as it is, and nothing is written to the database in this path, so the comment only needs to describe the new error handling.

Tests should pin down several things. A node tree without a "360" child should produce a VirtualManual with the parsed items and a null vm360, both from the local read and from the order-number download, and the latter should still report a cover and true. Empty ownership and empty manual lists should complete without throwing. A subtitle node with a given space value should get the matching VMMargin. Cancelling the caller during the order-number download should surface as cancellation and not as an empty result.